The image loading in the topic discussion commit images adapter relies on the project's own wrapper types, cn.eltetor.DrawableTarget and cn.eltetor.ImageTransition, instead of Glide's standard target and transition types. The other adapters are moving off these wrappers as well. The adapter should use Glide's own SimpleTarget and Transition directly, so that its image callbacks follow the library API. Behaviour must stay the same: loaded drawables are still set on the holder's image view, and the placeholder and failure handling are unchanged.

In this adapter, both image branches load through Glide with a placeholder: the decoded bitmap branch and the URL branch that also shows the close button. Each hands the load to an anonymous DrawableTarget<Drawable> whose onResourceReady receives an ImageTransition and sets the resource on holder.imgTopicDicussImage. According to the comment there, a failed load defers to the superclass. The wrapper types come from the cn.eltetor package, and the sibling adapters (video, video list, topic column detail, news detail) are being switched to Glide's SimpleTarget and Transition at the same time. I want this file consistent with them.

The change is a straight type swap. I replace the two imports with com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Then I retype both anonymous targets and their onResourceReady parameter. The method bodies stay as they are. I keep the unclear chained calls i() and x0(placeholderDrawable) as written, because other adapters use the same chain with SimpleTarget.

The risk is in the overrides I can't see below onResourceReady, probably onLoadFailed or similar. The comment says a failed load defers to the superclass, so those overrides need to match SimpleTarget's signatures, or the @Override annotations will break compilation. I still need to check that. A test should confirm that both branches still put the loaded drawable into the image view and that a failed load still shows the placeholder drawable.